Several request classes give their fields misleading names. In this job, a `User?` value is called `callback`, and the encode call carries a redundant cast. Readers misread what is being sent. The names should say what each value is, and request behaviour must stay unchanged.

In `UserProfileUpdateJob`, the third constructor property is typed `User?` but named `callback`. That suggests a completion handler, when it is really the user object placed into `UserProfileUpdateRequest`. Its run method also casts `payload` to `UserProfileUpdateRequest` before `json.encodeToString`, even though `payload` is already built as that type. The cast does nothing except add noise. The same mislabelling appears elsewhere. In `FireBillingPixel` and `SendAdLoadReceived`, `DeviceInfo` and `AppInfo` are called `request` and `placement`, and a serializer's seen-fields bitmask is called `unknownFieldMask`. I'm renaming these to match their types and the message fields they fill.

I rename the property to `user` and drop the cast, since type inference already gives the serializer the right type. Callers that construct the job, probably in `EvmetoRequests.updateUserProfile`, still need a look. If any pass the argument by name `callback`, they have to change. Positional callers are unaffected. The JSON produced should be byte-identical. A test should encode a request with a non-null and a null user and check that the output is unchanged.